The game's engine-side Java layer sits under a package whose path and class names (the activity base `distributedEquiPre`, the static helper `restBuil`) say nothing about what they are. Anyone reading the activity lifecycle, pause and resume handling, share setup or analytics cannot tell that these are the Cocos2d-x activity and helper. I want that layer to use the engine's standard package and conventional class names throughout the app and its tests. Pause, resume, audio, background-check and back-key behaviour must stay exactly as it is today.

Today `AppActivity` extends `distributedEquiPre` and routes its lifecycle through static calls on `restBuil`. `pauseGame` calls `onPause`, pauses the game view and pauses audio. `resumeGame` does the reverse, and `resumeAudio` and `pauseAudio` delegate to the helper. Other code depends on the same two names: `sigPara` and `AppExitHandler` get the current activity from it, `neAssert` registers an activity-result listener on it, `lifetimeDeferDebug.canHandleBack` takes the activity type, and the init tasks call `restBuil.create()`. `parameterData` lives in the same package. Nothing is broken. The problem is that the names are unclear and hide that this is the Cocos2d-x layer.

I'll move the classes into `org.cocos2dx.lib` and give them the engine's names. I won't add a readable wrapper over the old classes, because that would leave two names for one thing. `parameterData` only changes package. Every importer has to follow: the activity, the share, analytics and exit code, the debug helper, both init tasks, and the Robolectric tests. If the helper's `create()` returns the activity type once it moves, the `(distributedEquiPre)` casts in `FullscreenInitTask` and `MemoryCheckInitTask` can go. I still need to confirm that return type. Native code binds to Java by package and class name, so JNI registrations and any keep rules probably need a look too. While I'm in `AppActivity`, `AppActivity.this` becomes plain `this` in `onRestart` and `onStop`. Neither call sits in an inner class, so nothing changes.

The tests should pin down that behaviour is unchanged. `BackKeyTest` should still see the helper's `paused` and `audioPaused` flags set while the exit dialog is up, and its `paused` flag still set after an ad resume and cleared after cancel. `AppStartTest` should still find the started activity returned as the current activity.